In the floor plan, when the user switches into the diagonals mode, the plan view does not know it has changed mode. It keeps behaving as in ordinary drawing. So dragging between two opposite corners of a closed room does not reliably create a diagonal. Switching back should return the view to normal drawing. Pro users need to draw diagonals, and Undo and Redo should work on them as well.

At present `enableDiagonalMode` clears the view model's valid diagonal touch points and calls `populateDiagonalTouchPoints` on `planDrawView`, then invalidates. `enableDrawingMode` resets the sketch on the view and invalidates. Neither one tells the view which mode it is in. So the touch handling, probably including the drag tool, cannot tell a diagonal drag from a wall drag.

The drag tool is also being changed to call `createDiagonalUponDragBegin` at the snapped start point. It would no longer wait for the drag point to equal the start. That only makes sense if the view is in the diagonal state when the finger goes down. I'll import `DisplayMode` and have each method set it first, `DIAGONALS` or `DRAWING`, before the existing work. Setting it first means anything the later calls trigger already sees the right mode.

I should check how the view consumes the mode, and whether any other entry point into diagonals skips these two methods. The test should close a four-wall room and tap "Diagonals". It should then drag from one corner to the opposite one and expect exactly one diagonal wall. Undo should remove it and Redo should restore it. Without Pro, the test should check that "Diagonals" is not offered.